Numeric strings from the server are parsed through helpers whose names are inconsistent or unclear, and the clickable protocol link relies on a span class under a similarly unclear name. We want one clearly named parsing utility, used the same way everywhere, where null, empty or unparsable text yields the caller's default, so behaviour stays predictable and the code stays readable.

Today formatCountAndAmount turns count and amount into numbers through NumberUtils.toInt and NumberUtils.toFloat, each with a 0 default. Elsewhere the same job goes through NumberUtils.parseInt, so one operation has several names. I am putting everything on a single NumberUtils: it returns the default for null, trims the text, and catches NumberFormatException. Because of the trim, " 3 " now parses as 3. I should still check whether the old helpers trimmed, but for server strings this change is harmless. The method keeps formatting the original strings into the message. Only the positive checks that choose among the four cases read the parsed values.

Further down in CommonUtils, the protocol title's click handler moves from ClickSpan to LinkSpan. I still need to confirm that LinkSpan is abstract over onClick(View) and keeps the look we want, since the green colour comes from the separate ForegroundColorSpan. Every other toInt, toFloat or parseInt caller has to move over as well, so the old names can go. Tests should pin down parsing of null, "", "abc" and padded input, plus formatCountAndAmount treating unparsable count and amount as 0.